ApiSubscriber no longer lives in the rxnetwork callback package; it is now in the subscriber package. This file still imports it from the old location, so it fails to compile. It needs to reference the class where it now lives, so the build works again.

This file is probably a screen-lock activity in the timeline comment area, judging by its TimelineComment imports and ScreenLockBaseActivity. It imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. The class has moved to com.talvotro.welove.rxnetwork.base.subscriber, so that import no longer resolves. The fix is to point the import at the new package. I could add a forwarding class in the old package instead, but that would keep two names for one type. Every other user is moving to the subscriber path, so I follow them.

The other rxnetwork imports here, RequestExecutor in base.request, stay as they are. One caller in the patch package also still imports BaseRequest from rxnetwork.api, and that path has to change to rxnetwork.request as well. Any remaining callers still need a search for the old callback path. No behaviour changes, so a successful compile is the real check.